Code that works with the answer-practice screen, and some other activities, still casts the results of getBinding() and getViewModel() to their concrete types, such as ActivityAnswerAskBinding and UserViewModel, at every call. Those casts are clutter. They hide the real logic of progress updates and refetches, and they make each edit noisier than it needs to be. The goal is for these call sites to use the binding and view model directly as their proper types, with no casts, while the behaviour stays exactly the same.

In AnswerPracticeCallback, the branch that updates tvNum and the progress bar casts getBinding() to ActivityAnswerAskBinding three times in a row. The two refetch branches each cast getViewModel() to UserViewModel before calling fetchOne with questionId. The activity, sibling callbacks such as AnswerPracticeCallbacks and MultiCallbackAdapter, and ActivityActionRunnable do the same. BiologyBigWorldDetailActivity also casts to HomeViewModel and to its own binding. The casts imply that getBinding() and getViewModel() return an untyped base. For call sites to drop them, those accessors probably need to return the activity's binding and view-model type parameters. AnswerPracticeActivity already extends BaseActivity parameterised with its binding, so I still need to check that BaseActivity's accessors are declared with those type parameters.

I'm not adding local variables or helper getters for this. The simplest fix is to remove the casts and rely on the typed accessors. That keeps every expression the same shape apart from the cast. The "共…题 已完成…题" text, the setMax/setProgress calls and the errorCode == 0 guard before fetchOne all stay as they are.

Edge cases are few. Removing a cast changes no runtime behaviour as long as the static type matches. If some activity's generic arguments were wrong, compilation would now fail instead of throwing a ClassCastException at runtime, which is an improvement. No file that casts these accessors has to change together with the others, since a redundant cast still compiles, but I'll go through the remaining activities in the project. A test doesn't need much: after an answer, the progress text and bar still reflect the answered count, and a zero error code still triggers a refetch of questionId.